When a download is asked for a picture the camera no longer has, the download job never finishes and its notification stays up. Each requested picture should end the job and clear its notification, even when that picture fails, so nothing is left stuck.

Today `downloadObjects` starts the download job and queues one `runTransfer` per handle. Each transfer takes the `ObjectInfo` from `objectInfos`, or asks `device.getObjectInfo(handle)`, then opens the file and reads the object. None of this is guarded. For a handle the camera has dropped, the lookup or the read probably throws. The error then leaves the transfer before `cache.insertDownloaded` and the posted follow-up run, so the object is never counted as finished. The job stays pending and the notification lingers.

I will wrap the whole body of each transfer in one try, so every way a picture can fail still counts toward ending the job. A check up front is not enough, because a picture can vanish or a write can fail partway. I will also read `objectInfos` on the calling thread before queuing the transfer. The test connects, asks for an unknown handle such as 0x12345678, and expects exactly one pending job. That job must then drain, and no notification may remain.